The transport test covers creating a task and uploading a location fix, but it stops there. It never checks that ending the task turns it into a record whose map replays the uploaded track. That end-to-end path needs coverage so regressions in ending tasks or drawing tracks get caught.

Right now the test creates a task, waits for the uploaded fix with plate 浙A67890 and latitude 30.2741, and checks that the first row of the list shows the new transportNo. I want to extend it through the end of the task's life. I click bt_bottom on the last row, confirm the dialog, and wait until the created task's status reads "2". Then I select tab 2 and wait for its rl_customer list to hold exactly 3 items. I open the first record, follow into MapActivity, and take the AMap from its MapView.

The map draws its polylines asynchronously, so I poll with Phone.waitFor until getPolylines is non-empty rather than asserting right away. The real check is that the first point of the first polyline has latitude 30.2741 within 1e-6. That ties the drawn track to the fix uploaded earlier and not to some leftover fixture track. The expected count of 3 probably assumes the existing fixture records plus the new one, and that the new record sorts first. This test depends on both assumptions, so they are worth a look if it fails.